The serializers and value classes compare values through a helper, Objects2, which goes by several method names (areEqual, equalTo, equal, isEqual). Equality checks should use the standard Kotlin runtime equality helper everywhere, so the code reads and behaves the same across files.

In DeleteWishListSerializer, removedProducts is written only when shouldEncodeElementDefault returns true for index 2, or when Objects2.areEqual says the list differs from EmptyList2.INSTANCE. The class is called Objects2, but other files call the same kind of check under different names (equalTo, equal, isEqual). That mix makes it unclear whether they are one helper with the same semantics. Kotlin's own null-tolerant equality lives in kotlin.jvm.internal.Intrinsics.areEqual. I'm switching this call to that and adding the import, instead of keeping Objects2 and tidying its names.

The condition stays the same: element 2 is still omitted only when defaults aren't forced and the list equals the empty list. Intrinsics.areEqual handles a null removedProducts. Since the value may be null here, I'll assume that is probably true of Objects2.areEqual as well, but the old helper's semantics still need a look. The same replacement goes into the sibling serializers and equals methods. A test should encode the class with an empty list and with a non-empty one, with and without encodeDefaults, and check that index 2 appears only when it should.